The m3u8 download starter is written against the internals of the player library's download helper: it pokes private fields and methods with unclear one- or two-letter names to register its callback, read track mappings, reset and apply selections, and assemble the download request. This is unreadable, breaks whenever those internals move, and keeps the neighbouring track-selection classes on the same opaque types. I want the starter to work only through the library's documented download API and named types, while keeping today's behaviour the same. The helper should also be released after a successful start.

Today the constructor registers the starter by asserting and assigning `helper.h` directly. It then either builds `helper.i` from `helper.b` or posts a runnable to `helper.f_3`. In the callback `a`, it reads the period-0 mapping from `helper.k[0]` after an `h0.p(helper.g)` check. For each period it clears every list in `helper.l[i]`. For each renderer that is not marked enabled, it edits a copy of the default parameters so that only renderer j stays on. It pushes those through `helper.c_3.j(...)` and `helper.e(i)`, adding overrides one by one on the same edit. `buildRequest` then rebuilds a `DownloadRequest` by hand from `helper.a_4`, the DRM key set id, the custom cache key and per-period stream keys mapped through `helper.i.i[periodIndex].l`. Every step depends on how the helper is laid out inside. None of it uses a contract the library promises.

The root problem is that this class does by hand what the helper already offers publicly. I can replace each step with the named call. `prepare(this)` registers the callback and covers both preparation branches. `getPeriodCount` and `getMappedTrackInfo(0)` read the mapping. `clearTrackSelections(i)` resets a period. `addTrackSelectionForSingleRenderer(i, j, defaults, overrides)` disables every renderer but j and adds one selection per override, with nothing but the bare parameters when the list is empty. As I read it, that is probably the same accumulating pattern the inline loop follows, so the stream keys should come out the same. That needs checking against the library version in use. `getDownloadRequest(data)` replaces the hand-built request. I prefer this to keeping the manual loops with renamed fields, because any field-level access would still break on the next library update. The class then implements `DownloadHelper.Callback` with `onPrepared` and `onPrepareError`, and `startService` uses `DownloadService.sendAddDownload`.

The request data has to stay the name as bytes. I'll encode it with `Util.getUtf8Bytes`, and I should check that the current `i0.H` is also a UTF-8 encoding so that the stored data keeps the same format. Probably the request id is still the URI string, which the download queue relies on when it looks entities up by `request.id`. The error path logs through `Log.e` with the same tag and message.

There is one bug I'll fix on the way. After the main selection loop builds a non-empty request and starts the service, the helper is never released, while every early path and `finishWithError` release it. I'll release it there as well. The early paths keep their order and meaning. The "no periods", missing-mapping and no-selectable-tracks cases still build a whole-stream request and return before `onStart`. An empty `streamKeys` list still counts as failure, just as a null request does.

The companion classes need the same switch. `TrackSelectionManager` and `SelectionState` hold mappings, overrides and track groups typed with the opaque names. They move to `MappingTrackSelector.MappedTrackInfo`, `DefaultTrackSelector.SelectionOverride` and `TrackGroupArray`, using field names like `groupIndex`, `length` and `tracks`. Otherwise the starter cannot pass entries to them. The download queue's listener and its RxJava and EventBus imports are also moving to named APIs. I should confirm they still compile against the same download manager instance.

A test should cover each `onPrepared` outcome using a faked prepared helper. For zero periods, the whole-stream request is sent and the helper is released. With no selectable tracks, the same happens. With selectable tracks, the stream keys match the disabled-flag and override selections for every period. An empty key list calls `onStop` and releases. A prepare error calls `onStop` and releases. It should also assert that the request data decodes back to the name, that the id is the URI string, and that `useSdService` picks `MDownloadServiceSD` over `MDownloadService`. Finally, it should check that release happens exactly once on the success path.